The power-up shop item code carries small bits of clutter that make it harder to read. There are single-use local variables that only pass a value straight through. There is also a stray doubled plus sign in the icon's vertical position expression. It looks like a typo even though it compiles. I'd like these tidied up so the code reads cleanly, with no change to how the shop items look or behave.

In PowerUpShopItem, the create factory builds a PowerUpShopItem into a local and then returns it on a separate line. addGiftNumBmp copies Screen.textHeight_Med into a local float just to pass it to setTxtScale. The power icon's y coordinate is written as giftBg.getPosition().y + + Screen.hypotScalefactor * 5. The second plus is parsed as a unary plus, so the value is correct, but it reads like a mistake and invites someone to "fix" it wrongly. I'll return the new instance directly, pass Screen.textHeight_Med inline, and drop the extra plus. The arithmetic stays giftBg's y plus hypotScalefactor times 5. The same kind of single-use local appears in PowerUpShopLayer.onMenuLayerExited, around Screen.isScreenSupportBannerForGameLay, so I'll inline it there too for consistency.

I'm not introducing helpers or constants. That would be a bigger change than the goal of removing noise. None of this changes behaviour. The unary plus has no effect on a float, and the inlined reads happen at the same point as before. No new tests are needed. If anything is checked, it should be that the icon offset and the gift-number text scale are unchanged.